The home screen binding's fields are badly named. The nested search bar binding is called interstitialAd, and many view fields carry names that don't match what they hold, such as browser-style button names on the shortcut icons. Code and tests that read the binding get confusing and misleading. The fields should be named for what they actually represent, starting with the toolbar.

In HomeBinding, the nested search-bar binding, typed SearchBarBaseBinding in MainBaseBinding, is stored in a field named interstitialAd. HomeBinding's constructor registers it with setContainedBinding, executeBindings runs executeBindingsOn on it, hasPendingBindings checks it, and invalidateAll invalidates it. Nothing about it is an ad, because it carries homeButton, searchCard and searchInput. The real fix is the field name in MainBaseBinding, which becomes toolbar. Because of that, HomeBinding's four references have to follow, and the logic and the order of the contained-binding calls stay exactly as they are.

While I'm in MainBaseBinding I'm also renaming the other mislabeled fields to match the views, for example ivWeather, youtubeBtn and newsList. MainActivity's click wiring and the HomeScreenTest accessors need updating to the new names. I'm not keeping a deprecated alias for interstitialAd, because two names for one nested binding would keep the confusion alive. The tests should check that clicks on binding.toolbar's homeButton, searchCard and searchInput still open the drawer and the search screens. They should also check that the feed is still reached through newsList.